On the activity attendants screen, a new search can be mixed up with the results of an earlier one. If a page request is still in flight when the user types a new query, that old response can still arrive and be added to the list after it has been reset. The same pending request also keeps running after the screen's view model is cleared. The list should only ever show results for the current query, and requests should not outlive the screen.

In ActivityAssistantsViewModel, the loading method calls getActivityAssistantsUseCase.execute with activityId, searchText and page. It subscribes on the io scheduler, observes on the main thread, and the success branch appends to users. The subscription result is dropped, so nothing can cancel it. searchUsers resets searchText and page to 0 and probably clears users, but a response already on its way for the previous query or page still lands and gets appended. The KDoc on searchUsers says results from the old query must never mix with new ones, and today that is not guaranteed. Nothing is cancelled in onCleared either, so the callbacks can run against a dead view model.

The fix I'm making is to keep the current subscription in a single nullable Disposable. I dispose it at the start of searchUsers and in onCleared, then call super.onCleared. A CompositeDisposable would handle cleanup, but it can't cancel just the stale request. Only one load should be active at a time, so a single reference fits. Disposing mid-load means the callback that would normally reset loadingMore never runs. That's why searchUsers also sets loadingMore to false, or pagination could stay stuck. A test should start a load, call searchUsers before it emits, and check that the old emission adds nothing and loading can resume.